The Glide configuration module in the tourism app refers to Glide's types and methods by short, unclear names like h_2, i_2, a_2 and l, which no longer match Glide's public API. It should use Glide's real names so the module compiles, still registers, and stays readable.

Right now GlideConfig implements com.bumptech.glide.e.a_2 and overrides two methods both called a. One takes an h_2 and is empty. The other takes an i_2 and passes a new l(context, 10444800) to i_2.a. The doc comment gives the size: 10444800 bytes (10200 KiB). Those names don't tie up with Glide's published classes. I'll map them to GlideModule, registerComponents(Context, Glide), applyOptions(Context, GlideBuilder), setDiskCache and InternalCacheDiskCacheFactory. Matching each overload by its parameter type is what ties the mapping down: the empty hook stays empty, and the cache size stays 10444800.

I'm not adding any new behaviour, only making the names match. The same GlideConfig in lifestyle and decoration, and the Glide.with/load/into call sites, need the same renaming so everything resolves against one library version. A check should confirm the module is still picked up (probably via the manifest meta-data, which needs a look) and that the disk cache is set to 10444800 bytes.